When I open the downloads gallery, tap a thumbnail to open the full-screen viewer and delete that file, the gallery still shows the deleted file's thumbnail once I go back to it. The list reflects the folder only as it was when the screen was first built, so it now points at a file that no longer exists. The gallery and the WhatsApp statuses list should show the folder's current contents every time they come back to the front, so deleted files disappear and the user never taps a file that is gone.

Today ImagesFragment builds its thumbnail list inside onCreateView. The static listFiles helper reads the FOLDER argument, or WhatsApp's status folder when there is no argument, and collects the matching files from it and its sub-folders. It sorts them newest first, creates a RecyclerView, sets a ThumbnailAdapter on it and returns it as the fragment's view. Nothing reads the folder again after that. FullViewActivity deletes files on its own while the gallery sits paused underneath, and when the user returns the gallery keeps showing the old adapter, stale entries included.

The cause is that the folder is read once, at view creation, instead of whenever the screen becomes visible. My fix is to let onCreateView return only an empty RecyclerView and to fill it from onResume. listFiles then stops building and returning a view and instead sets a fresh ThumbnailAdapter on the fragment's existing view, which it reaches through getView(). onResume always runs after the view exists, so that cast has something to work on.

I considered two other routes. One is to have the full viewer report its deletions back, through a result or a callback, and patch the gallery's adapter. That ties the two screens together, and it misses files that change for any other reason, such as a new status appearing or the user deleting something in another app. The other is to recreate the fragment, which is heavier and loses page state for no benefit. Rereading the folder on resume is the smallest fix and covers every case. The folder scan is cheap compared to the thumbnail loading.

listFiles takes the endings as a parameter, so other fragments probably call it too, most likely a video list with ".mp4". Because its return type changes from View to void, I need to find every caller and move it to the same pattern: an empty list in onCreateView and the fill in onResume. Otherwise those pages will not compile or will stay stale. I also need to check what the base class m_2 expects from onResume. The class comment should say that the folder is read each time the screen comes to the front.

For the test, MediaTest's fromMain helper currently returns only the finished activity, so a test cannot drive that activity's lifecycle afterwards. I will have it return the ActivityController. Two of the three existing call sites, for the WhatsApp and gallery screens, just append get(). I will also drop the issue reference from the class comment.

In fullViewPagesPlaysSharesAndDeletes, the Instagram folder holds two images and one video. I will assert that the images page of the gallery starts with 2 children. The test then opens the viewer and deletes one file there, getting the "File deleted" toast while the viewer stays open. At that point I take the gallery through pause, stop, restart, start and resume, as happens when the user comes back, and assert that the images page now has 1 child. That pins down the refresh itself, not only the deletion on disk. The later second delete, which finishes the viewer, stays as it is.